MeshAction builds and configures its own private JSON mapper to serialize and deserialize message payloads for parceling. That configuration can drift from how the rest of the mesh client handles JSON. MeshAction should use the client's common mapper so that message JSON is handled the same way everywhere.

Right now MeshAction keeps a static ObjectMapper that it creates itself and configures with FAIL_ON_UNKNOWN_PROPERTIES set to false. It probably uses this mapper to turn its CSRModelMessage payload into a string and back when it is parceled. The mesh client already has JsonUtil in its impl package, and JsonUtil.getJsonMapper() returns the mapper the rest of the client relies on. Having a second, hand-configured mapper means any setting added to JsonUtil later, such as modules, naming rules or type handling, would silently not apply to parceled actions.

The fix is to set MAPPER from JsonUtil.getJsonMapper() and drop the DeserializationFeature import. I still need to confirm that JsonUtil's mapper also tolerates unknown properties, because otherwise deserialization gets stricter for this class. Nothing else in the class should need to change. A test should parcel a MeshAction and unparcel it again, and check that the message class and fields round-trip intact. It should also check that a payload with an extra unknown field still deserializes.